The search screen refers to a shared utilities instance on App by a field name that is being renamed to a companion-style accessor. The guest-token branches still point at the old App field, and callers that look up the screen's shared utilities under the companion name cannot find it. Both kinds of reference should resolve, so the search and history-saving paths keep building.

In VideoSearchActivity, when no user is logged in, the code builds the search conditions and the saved TableSearch entry by reading App.utils into a local DialogUtils. It then calls the static DialogUtils.getGuestToken(), so the local variable is never really used. The shared instance on App is probably now exposed as App.Companion rather than App.utils, so both guest branches need to point at the new name. I keep the local assignment as it is rather than removing it, to keep the change small.

Other code also seems to expect this activity to expose its shared DialogUtils under the name Companion, next to the existing DEFAULT_ARGS. I plan to add Companion as an alias of DEFAULT_ARGS instead of renaming DEFAULT_ARGS, because existing callers of DEFAULT_ARGS stay valid that way. Any other references to App.utils elsewhere still need a look. A check should confirm that a guest search still stores the guest token in conditions[2] and in the saved history row.